In KVSwitcher, the code that reads a setting out of the server response names its nested lookups map1 and map2. This makes the type-then-key lookup hard to follow. The names should say what each map holds, and the behaviour must stay exactly as it is.

When the response code is 0, the method takes response.getSettings(), which is a map from type to a map of key to value. It looks up the type, then the key, and returns result early if either map is null or the value is empty. The local names map1 and map2 say nothing about that shape, so a reader has to work out from the generic types which level is which. I'm renaming them to settings and typeSettings to match the getter and the first lookup key. That is clearer than something like outer/inner, which only restates position.

This is a pure rename of locals inside one method. The null checks, the code-0 condition and the early returns stay the same, and nothing outside the method refers to these names. No new test is needed beyond any existing coverage of the null-settings, missing-type and empty-value paths, which should keep passing unchanged.